The camera SDK tests are tied to details that other work is dropping or reshaping. They check that the SD card info bean's status setter stops at the native boundary, and they check the starting preview and mute state of a freshly built P2P camera. These checks stop the suite from compiling or passing once those pieces change, even though nothing a caller relies on has broken. The tests should keep covering what matters, namely the DP payload generation and the fact that connecting a P2P camera is native. They should no longer pin those incidental details.

Right now CameraSdkTest does several things. In the DP test it builds a CameraSDInfoBean and asserts that setStatus, called with CameraConstant.SDCARD_STATUS_NORMAL, stops where assertStopsAt expects. In p2pCameraIsBuiltInJavaAndConnectIsNative it builds a TutkCamera and asserts that isPreviewOn is false and isMuting is true. Only after that does it check the one thing the test name promises, that connect stops at the native edge. The related changes to CameraSDInfoBean and to TutkCamera's preview and mute state probably make these assertions stale, or stop them compiling.

I will drop those assertions and not try to rewrite them against a new shape. The SD info bean check and the preview and mute defaults are not what these tests are for. The DP test is about generateDps output, range lists and the IllegalArgumentException from DpSDFormatStatus. The P2P test is about the Java-built camera whose connect is native. If I carried the old checks forward in some new form, the suite would stay coupled to internals that are still changing. Once these assertions are gone, CameraSDInfoBean, CameraConstant and the static assertTrue are no longer used anywhere in the file, so their imports have to go too. Otherwise the file picks up unused imports, or it fails to compile if those types no longer exist. assertFalse is still used elsewhere, so that import stays.

After this, the remaining assertions in the file should stay as they are. The DP payload strings, the null result for DpNightMode, the thrown exception for DpSDFormatStatus, the ranged DpMotionMonitorSensitivity list, and assertStopsAt on TutkCamera.connect are what should keep being pinned down. I still need to check whether any other test refers to the SD info bean or to the camera's preview and mute getters.